Paper sizes cannot be used the way printing and page-setup code expects. There is no ordered list of sizes, no index for a size, no readable display text, and no table of page dimensions with default margins. Callers need these to pick a size and lay out a page.

Today PaperSizes keeps its sizes in sizesById and exposes PaperSizes.values(). PaperSize itself is a plain final class with a code, a name, dimensions and an equals that compares code and name. It has no values(), no ordinal() and no toString(), so callers that treat it like an enum have nothing to call. I add those to PaperSize. values() delegates to PaperSizes.values(). ordinal() scans that array with equals and returns -1 when nothing matches. toString() returns the name, so lists and spinners show something readable. Alongside, I build a public static sizeTable indexed by ordinal. Each row holds width, height, then a 72-point side margin and a 72-point top/bottom margin, which is one inch each.

The static block must run after sizesById is filled. The table is sized from sizesById.size() but filled from values(), so I still need to confirm those lengths agree. A test should check that sizeTable[i] matches values()[i]'s width and height with 72 for both margins. It should also check that ordinal() round-trips for every size and that toString() equals the name.